The settings screens (home page, font, browsing, user agent) reach for the same status bar and text-color helpers through different names and packages. One screen calls setStatusBar, another setStatusBarStyle. The recursive text-color helper is imported from app.core.common.util, app.browser.common.util, or a separate tint utility, depending on the screen. Theming behavior should stay exactly as it is: night mode, the default light look, and custom theme colors. The screens should call one consistent set of shared helpers so theme code reads the same everywhere and stays easy to maintain.

In HomePageSettingActivity, applyTheme picks a look three ways. Night mode sets the dark status bar with the c1 and gf resources. A null, default or user-added theme falls back to the built-in light look. Any other stored theme applies its own status bar color, its toolbar color and its drawable, and recolors the text when getDefaultTextColor is non-zero. The logic is fine. The trouble is that the helpers it calls come from scattered places: StatusBarUtils.setStatusBar and setStatusBarColor, plus TextColorUtils.applyTextColor from app.core.common.util. The sibling settings screens use other names for the same operations, which makes the shared theme code harder to follow.

I'm pointing every screen at one naming scheme in app.util. The light/dark toggle becomes setLightStatusBar(activity, boolean) and the themed variant becomes setStatusBarWithColor(activity, boolean, color). The recursive recolor becomes ViewTextColorUtils.setTextColorRecursive. I'm not adding thin aliases beside the old names, because that would keep the duplication I'm trying to remove.

The arguments stay the same and the branch conditions stay the same. That includes the fallback rule and the zero-means-no-color check, so behavior should not move. I still need to confirm two things. First, that setLightStatusBar treats its boolean exactly as setStatusBar and setStatusBarStyle did. Second, that setTextColorRecursive walks the view tree the way applyTextColor and the ViewTintUtils helper did. The same renames go into FontSettingActivity, BrowserSettingsActivity (whose LanguageUtils call moves to LocaleUtils) and UserAgentActivity. Any remaining callers of the old helpers need a search before those helpers can go. A test should check that each theme branch still produces the same status bar state and text colors, and that a theme with text color 0 leaves the layout's colors untouched.